The device info header marks every device as Wi‑Fi capable, even devices that have no Wi‑Fi. Anything that reads the view model's Wi‑Fi capability can therefore show Wi‑Fi state or act on Wi‑Fi for the wrong devices. The flag should match the device's real capability.

In DeviceBaseSee5RFragment, the method that fills the header pushes several values into mBaseViewModel: sync state, model type, battery, wifiStatus. It also sets mIsHasWifi, but to a hardcoded true. A few lines later it already uses the hasWifi argument to choose whether getDeviceWifi() is VISIBLE or INVISIBLE. So the view's visibility is right, while the LiveData disagrees for devices without Wi‑Fi. Any data binding or observer tied to mIsHasWifi probably shows Wi‑Fi status or offers Wi‑Fi actions anyway. The fix is to pass hasWifi into mIsHasWifi, the same way the other fields take their arguments. That keeps the view model and the direct visibility call working from one source.

I should check what observes mIsHasWifi in the layouts and view model, to confirm nothing depended on it always being true. A test should build the header with hasWifi false and check that mIsHasWifi is false and the Wi‑Fi view is INVISIBLE. It should also check the hasWifi true case still holds.